The notification settings test seeds "earlyFiling" into the subscribed topics itself and never checks what the screen shows on first open. It should instead confirm that every switch starts off when nothing is subscribed. It should also confirm that toggling a switch both subscribes and unsubscribes its topic.

Right now the test builds NotificationSettingsActivity, grabs the topics set from FirebaseMessaging.getInstance(), and adds "earlyFiling" to it by hand. Then it clicks the earlyFiling switch and expects the topic to be gone, and clicks marketing and expects it to be added. Seeding the set masks the real starting state. Nothing asserts that each switch's isChecked reflects whether its topic is subscribed, so a switch defaulting to on with no matching subscription would slip through.

I'll drop the manual add and start from whatever the fragment really has. I'll loop over earlyFiling, dateReminder, stateFiling, formsAvailability and marketing. For each one I'll assert that isChecked equals "topic in topics", using the topic name as the message so a failure names the key. Then I'll click earlyFiling twice, expecting subscribe and then unsubscribe. That covers both directions on a single switch, so the separate marketing click is no longer needed. The list has to stay in step with the preference keys, because findPreference with !! fails if one is renamed.